The message round-trip test never covers service metrics, so nothing shows whether a metrics attribute comes back intact after a message is encoded and decoded. A reliability of 255, the top of its one-byte range, is the case most likely to come back wrong, for example as a negative number. The test should prove that this value survives the trip unchanged.

The message builder in MessageTest adds a service identity and a transport address, and the round-trip test asserts both after decoding. Service metrics are not part of that message, so a fault in how ServiceMetricsAttribute stores or reads its fields would go unnoticed. Reliability is probably a single unsigned byte on the wire. If its getter widens a Java byte with sign extension, 255 comes back as -1. That is why I pick 255 and not a middle value. A middle value would pass whether the byte is read as signed or unsigned.

I build the attribute the same way the test builds the others, through Attribute.getAttribute with AttributeType.ServiceMetrics and a zeroed buffer. I believe the metrics body is 36 bytes, but that still needs a check against the attribute class. Then I call setReliability(255), add the attribute to the message, and assert that getReliability returns exactly 255 on the decoded message. If the accessor really does sign-extend, the attribute class has to be fixed too, so I need to look at it.